The subtitle screen repeats almost all of the title screen's code: the same layout setup, list wiring and background fetch of the titles JSON. The two copies must be kept in step by hand and can drift apart. The subtitle screen should reuse the title screen's behaviour. Only its heading and the way it fills the list from the fetched data should differ.

Right now TitleActivity's onCreate reads msgUrl, sets the heading from the title extra, builds the RecyclerView with a ListTitleAdapter, and runs a BackgroundTask whose onPostExecute calls addTitle on non-null titles. SubTitleActivity copies all of that. The only differences are that its heading comes from title_key, its adapter is built with the "subtitle" mode string, and its own task picks the items array of the matching entry and passes it to addSubtitle. Instead of pulling this into a third shared base class, I'll have SubTitleActivity extend TitleActivity. I'll add two overridable hooks on TitleActivity: heading(), which supplies the title text, and show(JSONArray), which onPostExecute calls when titles is non-null.

The subclass then overrides heading() to read title_key. Its show() walks the fetched titles and calls addSubtitle for each entry whose title equals heading() and whose items are non-null. The null check on titles stays in the parent's onPostExecute. The old subtitle code stopped at the first match, while this loop adds every match, so duplicate titles would now append twice. The subclass also inherits the adapter built with the "title" mode string, not "subtitle". That needs a look in ListTitleAdapter. A test should pin down the heading text and the items shown for a given title_key.